When the organization's new-activities request comes back with an empty body, the notice page never hears about it. Its pull-to-refresh spinner and loading dialog keep going indefinitely. The page should always get a completion signal for the activities call, even when there is no data, so it can stop refreshing.

In OrgNoticeViewModel, the coroutine first fetches the notice articles and posts them to articleListResult. After that it calls repository.getOrgNewActivities and reads body(). It writes to activityResult only when the body is non-null. A null body therefore leaves the live value at whatever it held before, and nothing is emitted. The page probably ends its refresh and loading dialog in its activityResult observer, so in that case it waits forever.

I plan to always post the body, null included. MutableResult probably rejects null by default, so I'll build activityResult with the Builder and setAllowNullValue(true). I am not adding a separate "done" flag or an error result, because the existing observer is already the natural place to finish. The observer on the page still needs checking so that it treats a null value only as "stop refreshing" and doesn't dereference it. articleListResult stays as it is. A test should show that a null activities body still delivers one emission, with a null value.